The Robolectric helpers cannot yet support tests for creating and finding rides. They can sign in, follow activities and set a location from two doubles, but nothing reaches an activity's map, opens an existing ride from home, or builds a ride with the fields the create screen saves. The wait loop never moves the clock, so delayed work never runs and waits just time out. Rides from different tests and earlier runs share one backend, so they need places that do not overlap. Separately, ticking only a day box should update whether the create button appears.

Today `Run.until` calls `idle()` on the main looper on each pass. That runs only tasks that are already due. Anything posted with a delay, such as map camera moves or follow-up work in the create screen, probably never runs, and the loop spins until `TIMEOUT_MS` and fails. Moving it to `idleFor(Duration.ofMillis(50))` advances the paused clock a little on every pass, so delayed callbacks fire while the condition is polled. A single large idle would overshoot, and small steps keep the polling close to real behaviour. `java.time.Duration` is fine here because this runs on the JVM.

`setLocation` currently takes a latitude and a longitude. The map code works in `LatLng`, and tests compare the camera target against a place, so I want one value carried from start to end. That means every caller of the two-double form has to change, and I still need to find them. I'm adding `somewhere()`, which returns a random point with latitude between -50 and 50 and longitude between -170 and 170. That range keeps away from the poles and the antimeridian. Since finding rides probably queries near the device, a fresh random place keeps a test from seeing rides left by other tests or earlier runs on the shared backend. A clash is unlikely but still possible, and I accept that.

`map(activity)` looks up the `SupportMapFragment` by the tag "GoogleMap" and returns `getMap()`. I still need to confirm that both the create and find screens add their map fragment under that tag. I also need to confirm that the map test helpers, `tapMarkerAt`, `longPress` and `getCameraPosition`, exist on what `getMap()` returns under test. `openRide` sets the location, clicks `mainFind`, follows to `FindRideActivity`, and retries the marker tap until it succeeds, since markers appear only after the query returns. It then waits for the "CheckIn" fragment. Retrying inside `until` avoids guessing how long loading takes.

`ride(name, place)` builds an unsaved `ParseObject` with the fields `CreateRideActivity` writes: type, speed, distance as a string, days, a date one day ahead, hour and minute as strings, pm, a geo point, the creator as the current user's objectId, recurring, and an empty riders list. The caller saves it, so tests can change fields first. This depends on a signed-in user, so it must come after `signIn`. I have to keep it matching what the activity actually saves.

In `CreateRideActivity`, the day checkboxes add or remove a day but never call `showCreateButton`. A day picked last therefore doesn't reveal the button until some other field changes. I'll call it from the day listener and update the comment in `areWeAllSet`. The tests should pin down two things. First, a ride created through the screen is stored with every typed field, the chosen day, the place from a long press and the note. Second, the creator can reopen the same ride through the find flow.